The shared click dispatcher no longer matches the screens it serves. Several fragments, sheets and view models it drives have renamed views and fields or moved packages. It still refers to the old names, to a text helper and a tax adapter that have been replaced, and to a date dialog that the cart flow no longer uses. The app does not build as a result. Every existing click (barcode copy, tax tooltip, bulk-enquiry expand, feedback submit, bank list back, delivery time sheet, suggested item, voucher cancel) should work against the current screens, with the same behaviour users see today.

ClickDispatcher2 is one listener that switches on an integer kind, casts its target to a specific screen and reaches into that screen's binding and view model. That coupling means every rename elsewhere breaks it. The import block already shows the drift. AppFlags now lives under flags, as it does in ScreenObserver and VoucherGiftingFragment. The tax list adapter is now TaxAdapter in app.bill. The cart's small dialog for kind 13 is now SuggestedItemSheet. The StringUtils helper is gone.

Kind 0 is the barcode copy. It casts to BookLandingViewModel and reads txtBarCodeNumber, but the barcode is now shown by VoucherFragment, which writes bar_code into binding.titleText. So I cast to VoucherFragment and copy titleText's text. VoucherFragment's own layout was reshuffled at the same time: its title now goes into footerSubtitleText and its gift button is priceText. That makes titleText an odd name for a barcode. It is still the right field, and I'll say so in the comment so nobody "fixes" it back.

The tax tooltip now builds a TaxAdapter, assigns its taxes property from viewModel.taxList, and anchors on summaryInclude.taxLabel. The apply-on-size quirk stays as it is; I'm only pointing it at taxList. For the bulk-enquiry expand, the binding names are now saveLocationLayout, tagsGroup and homeTagIcon. They don't read like user-details views, so I'll note in a comment which layout ids they correspond to. The feedback submit needs its field renames: binding instead of mBinding, feedbackTypeId, feedbackQuestionId and ratingIndex. The progress indicator is now a nullable progressDialog, so the call becomes progressDialog?.show(). If the dialog were ever null the submit would still go ahead, just without a spinner, which seems better than crashing. For the default voucher-cancel branch, the listener is now voucherListener.

Kind 11 calls an unclear N() on the fragment manager. What the back arrow on the bank list actually means is popping the back stack, so I call popBackStack directly. Kind 12 used StringUtils.colorPart and textColorPart to split bccHEX on '|'. Rather than recreate a helper for two calls, I use substringBefore and substringAfter on the same delimiter. One edge case needs care. If bccHEX has no '|', both functions return the whole string, so background and text colour would be the same value. The old helper's behaviour in that case is unknown to me and probably worth checking against the server format. Kind 13 now casts to SuggestedItemSheet and calls viewModel.onAddSuggestItem(suggestionItem) before dismissing, keeping the notify-then-dismiss order.

Other screens have to agree with these names. VoucherFragment must expose titleText. BulkEnquiryFragment, FeedbackFragment, SuggestedItemSheet, DinningVoucher and the delivery cart view model must have the properties used here, and those still need a look if they haven't been updated alongside. The callers that create ClickDispatcher2 with kind 0 or 13 must pass the new target types too, or the casts will fail at runtime rather than at compile time.

For tests, the cheapest check is that the project compiles. Beyond that, I'd pin a few behaviours. Kind 0 should put the titleText string on the clipboard. Kind 12 should pass "abc" and "def" from "abc|def" as newcolor and the text colour. Kind 11 should leave the bank list off the back stack. Kind 13 should add the suggestion and then dismiss. Feedback submit should still store pendingText before validation runs.